The RFC-3339 date adapter is written against short, unclear type and method names (m_2, p_2, t_2, single-letter methods, c1.c for errors) rather than the public Moshi API the rest of the DTO adapters are moving to. That makes it hard to read and probably breaks the build against the real library. It should extend Moshi's JsonAdapter, read and write through JsonReader and JsonWriter, and reject bad dates with Moshi's data exception, with the parsing behaviour itself unchanged.

Right now the adapter subclasses m_2, overrides a(p_2) to read a string via reader.t(), overrides d(t_2, Object) to emit via writer.z(...), and wraps IndexOutOfBoundsException or IllegalArgumentException from parsing into c1.c with the message "Not an RFC 3339 date: " plus the input. Those names map onto Moshi's JsonAdapter.fromJson, JsonReader.nextString, JsonAdapter.toJson, JsonWriter.value and JsonDataException, which is how the AddOnsResponse adapter is being moved over too. So I swap the imports and the override signatures, keep the class raw (extends JsonAdapter, Object in and out) as it is now, and leave the calendar parsing, padding and formatting logic alone. The null-or-empty check and the early return on a null Date stay as they are.

I'm not widening the generic type to JsonAdapter<Date> because callers may rely on the current raw signature; that can come later. The other DTO adapters switch their imports to com.squareup.moshi and the Util helpers to com.squareup.moshi.internal.Util, so the whole set builds against one library. A test should pin down that a date with an offset reads back with the expected year, month, day and time fields, that toJson writes the plain local timestamp without offset, and that an impossible date such as February 31 surfaces as JsonDataException rather than some other exception type.